Deleting market hours for a date currently wipes that day's row along with every earlier one. Callers that use deleteByDate to prune stale rows before a given day lose the current day's hours. Only rows strictly before the given date should be removed.

Right now deleteByDate in MarketHoursDao_Impl runs "DELETE FROM MarketHours WHERE date <= ?". The doc comment even warns that despite the name it removes the given day and everything before it. So the row for the date passed in goes too. The fix is to make the comparison strict, using date < ?, so the given day's row survives. I keep the text comparison rather than parsing dates in Kotlin. It stays correct only while localDateToString's format sorts in calendar order, and the comment should keep saying so. The "despite the name" sentence no longer fits and goes.

The null case stays the same. A null from the converter binds NULL, "date < NULL" is never true, and nothing is deleted. I'll update that inline comment to match. EquityOrderSessionDao_Impl has the same <= pattern and should get the same strict comparison. A test should insert rows for the day before, the day itself and the day after. Deleting by the middle date should remove only the earlier row.